The update flow writes the downloaded APK to a fixed path on external storage and then offers to install whatever file sits there, even if it is not a real package for this app. The "open the download page" fallback also assumes the stock browser is installed. The updater should keep its download in the app's own storage, offer installation only for a genuine package of this app, and still open the page on devices without that browser.

Right now `DownloadRunnable` creates `/sdcard/updatedPack/UpdateDemoRelease.apk` and closes its streams by hand, so an exception leaks them. `installApk` only checks `file.exists()`, so a truncated or unrelated file still produces an install intent. The browser intent is pinned to `com.android.browser`, and `startActivity` fails when that activity does not resolve. I will write the file through `context.openFileOutput` in world-readable mode, since the package installer runs outside the app and has to read the file, and put both streams in try-with-resources. `installApk` will read the path back with `getFileStreamPath`, parse it with `getPackageArchiveInfo`, and only build the intent when the archive's package name equals `getPackageName()`. For the browser, I clear the component when `resolveActivityInfo` returns null so any handler can take the intent. `DownloadRunnable` needs `checker.context`, so the field becomes package-private. The same stream cleanup fits `EpgFragment.saveFile`.

The test should pin down three cases. A missing stock browser gives an intent with no component. A non-APK download such as pom.xml gives no intent. A real archive, probably `target/resources.ap_` from the build, gives the package-archive MIME type. Its bytes must land in `UpdateDemoRelease.apk` beside the test's cache file.